The right-aligned horizontal scroll view that hosts the puzzle board seems to break when it is measured and laid out before any child view has been added, which can happen early in setup. An empty scroll view should lay out without error and stay at scroll position zero.

RightAlignedHorizontalScrollView keeps the board pinned to its right edge. It probably does this by working out a scroll offset in onLayout from its first child's width. When the view has no child yet, that code likely reads getChildAt(0) as null and throws. If it doesn't throw, it may compute a nonsense offset from a missing width. The custom view's source still needs a look to see which happens. Either way, the layout pass has to cope with the empty case and do nothing special.

The fix I prefer is a guard at the point where the child is read. If there is no child, skip the right-alignment step and just run the normal HorizontalScrollView layout. I would rather do that than make callers add the board before the first layout, because that ordering rule is fragile.

The test builds a bare instance with G.context, then measures it with EXACTLY 200 by 100 and lays it out at 0, 0, 200, 100. It must not throw, and it must end with getScrollX() at 0.